The lyrics warmup does not work. LyricWarmup.warmUp launches a coroutine body for the prefetch, but nothing in this file provides a body it can construct and run with the twelve warmup arguments. The prefetch code also refers to the warmup's shared state (the running job and the pending key) without resolving it from LyricWarmup. The wanted outcome is that warming up lyrics actually runs the existing prefetch with the given arguments and clears that shared state when it finishes, so lyrics are laid out ahead of time.

Today the work lives in the private suspend function LyricsPrefetchJob. It takes the key, tid, lyric lines, font size and weight, font scale, language tags, the smart-furigana flag, a Context, line spacing, horizontal offset and content alpha. In a finally block it sets warmupJob and pendingKey back to null. Those names belong to LyricWarmup, so I import them, together with logWarmupEvent, which the file probably uses elsewhere. The missing piece is the object warmUp launches. It expects something it can construct from those twelve values plus a trailing completion continuation, and then invoke as a (CoroutineScope, Continuation<Unit>) -> Any? body.

I could rewrite warmUp to launch a plain suspend lambda. I would rather give it exactly the shape it already builds, so warmUp itself stays as it is. The class keeps the twelve values. Its invoke wraps a call to the suspend function in a suspend block and starts that block with startCoroutineUninterceptedOrReturn on the supplied continuation. It returns the result directly, or the suspended marker if the call suspends. The completion argument is accepted but not used, because a fresh body never has one.

The class and the function share a name. The call inside invoke passes twelve arguments while the constructor takes thirteen, so the call should resolve to the function and not recurse into the constructor. I need to confirm that. A test should launch through warmUp and check three things: the prefetch runs with the arguments in the right order, suspension inside it resumes properly, and warmupJob and pendingKey are null afterwards, including when the job is cancelled.